In the date/time picker, when the year or month changes and the newly selected day falls past the end of the new month (for example day 31 when switching to a 28-day month), the wheel moves to the last day but the stored day value stays stale. This can produce impossible dates downstream. The stored day should match what the picker displays.

When the month or year changes, the listener rebuilds day_list for the new month. If tempDayIndex + 1 >= day_list.size(), it clamps tempDayIndex to day_list.size() - 1 and calls dayPicker.setDefault with it. So the wheel shows the last valid day. But dayStr, which the picker probably uses later to assemble the selected date, is never updated in that branch. It keeps the old value, such as "31", while the UI shows "28". Setting the default index probably doesn't fire the day-selection callback, so nothing else corrects dayStr.

The fix is to read dayStr from day_list at the clamped index, inside the clamp branch. I need it in both places the clamping happens, the year path and the month path. I'm keeping the existing bounds check as is. Outside the clamp, the index and the string stay consistent.

A test should pick day 31, switch to a 28- or 29-day month, and check that the emitted date uses the last valid day. It should also cover leap-year February when the year changes.